Paginated category rows have no way to report whether they represent a recommendation feed rather than a catalogue query, so callers can't treat them differently. That answer should come from the row's menu item. Rows with no category or menu item should report false.

Today `PaginatedCategory` picks a bucket in `createBucket()`. Rows with children get `StartAndEndSlots` using the cache timeout, KSQL rows get `ToggleEndSlots` sized by `ProgramUtils.getPageSize()`, and it exposes `supportsPagination()`. Nothing on it says whether the row is a recommendation feed. `ZalveLixCategory` has an `isRecommendation()`, but it stores a boolean passed into its constructor. For paginated rows I would rather derive the answer from data the row already holds, `category.menuItem.isRecommended()`. That avoids threading a new flag through every constructor and keeps it consistent with the menu item.

Both `category` and `menuItem` may be null, so I chain safe calls and compare with `== true`. A missing link then yields false instead of a crash. Separately, `CacheConfig`'s timeout is now read as a Kotlin property, so the `StartAndEndSlots` call becomes `CacheConfig.timeoutSeconds`. Other Kotlin callers of the old getter probably need the same update. A test should cover three cases: a recommended menu item returns true, a null menu item returns false, and a null category returns false.